The NFC dialog, and several other dialog fragments, have only constructors that take arguments. When Android recreates them, for example after a configuration change or after the process is restored, the app crashes. These dialogs should survive recreation without crashing and simply close when they come back without their callback.

NfcDialog takes its Activity and NfcCallback through its only constructor, and that constructor throws if the activity isn't both a BarcodeHandlerInterface and a MyAppCompatActivity. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor. With none present, restoration fails. I could move the callback into a Bundle, but a callback and an Activity aren't parcelable. Looking them up again after recreation would need a bigger redesign. The simpler choice is a public empty constructor that leaves context and callback null. Then in onViewCreated, if callback is null, I call dismiss() and return before any view setup touches them.

NfcFragment, CreateBookingDialog and ClientNumberManagement need the same treatment. A test should rotate the device while each dialog is open and check that nothing crashes and the recreated dialog goes away. It should also check that a normally constructed dialog still works.